An activity whose detail response comes back with a trip activity but no channel is only half set up. The local sense draft is never created, because the init message is sent only when a channel exists. The discussion side does not behave the way it does for activities that have a channel. Such an activity should still show its two tabs, open the attach menu, and let a logged-in user post a text to its discussion, just like any other activity.

Today setData takes the channel straight from zingResponse and does the mediaType and init-message work inside a channel != null check. When the channel is missing, mediaType is never set and the what == 1 message is never sent. So initViewHand never calls userManager.createLocalSense, and the draft that posting relies on is probably never created. The cause is that "no channel" is treated as "nothing to set up", when it really means "no media restrictions".

My plan is to swap a missing channel for an empty new Channel(), with no media mask and no posting limit. I understand that to be the discussion fragment's own default, though I still need to check that. I then always send the message. Only the media-mask work stays conditional, now keyed on channel.channelConfig != null, both where mediaType is read and where the handler calls checkedMediaType(true). Checking channel.channelConfig is also required: channel is never null at that point, but a channel can still lack a config. I prefer this to guarding every later use of channel, because createLocalSense gets a real object either way. The handler's doc comment needs updating, since it no longer says the message is sent only when a channel came back.

In the sense fragment, a newly created sense that comes back without a channel should share the fragment's channel, as the listed ones do. A test should feed setData a response with only a tripActivity. It should then check that the ViewPager has 2 pages, that post_img makes ll_click_plus visible, and that sending a text records a sense for that activity.